The widget services and activities are full of bare magic numbers and vague names. Widget updates pass a raw 0 or 1 for the mode, the MQTT port is a hard-coded 1883, and a computed value named currrentStatus is actually the toggled target state. Readers can't tell what these mean. The code should say what it means with no change in behaviour.

In the security toggle service, the broadcast receiver redraws both widgets with Widget4x3().update(context, 0) and Widget4x1().update(context, 0). The station-info handler compares the parsed port to a literal 1883 to choose between MQTT and the direct connection. The status-flip code computes a string called currrentStatus that is actually the opposite of the server's secu_mode, meaning the state we are switching to. It is then passed to setVirtualSecurityStatus. That name is misspelled and it says the opposite of what the value is.

I'll use AbstractWidget.UPDATE_NORMAL for the mode argument, because Widget4x3 checks the mode against UPDATE_LOADING, so 0 means the normal draw. The port test becomes ApplicationClass.MQTT_PORT. The variable becomes newStatus. The same literals also appear in WidgetServiceThumbnail, WidgetSecurityActivity and WidgetRemoconActivity, so they change together. The constants must keep the old values exactly: UPDATE_NORMAL must be 0, UPDATE_LOADING 1, and MQTT_PORT 1883. I still need to confirm those definitions before relying on them. Behaviour must not change. A test should check that port 1883 still sets isMQTT true and other ports false, and that the toggle still sends the inverse of secu_mode.